A backer has no projects of their own, yet their message inbox opens on the first tab, which holds messages about their own projects and is empty for them. The inbox should open directly on the messages to creators when the user is not a creator. The test helper that opens a conversation should follow this default.

Right now the Ui test helper openThread starts MessageWrapperActivity with a permalink. It then looks up MessageFragment, selects the tab at index 1 on its binding's tabLayout, and clicks the creator's name. That explicit tab switch stands in for behaviour the app should have itself. A backer landing in the inbox sees the creator tab first, even though it is probably always empty for them. The fragment is getting a check on the IS_CREATOR user preference: when it is false, the pager moves to item 1 without animation before the TabLayoutMediator attaches.

With that default in the app, I drop the manual tab selection and the MessageFragment import from the helper. That way the test exercises the real behaviour and does not paper over it. A test should pin down that a non-creator opening the inbox can click a creator's thread straight away. For a creator the inbox should still start on tab 0, and openThread's expectation should probably be checked against whatever preference the test user has.